The captcha screen, like the other web-service and number-lookup screens, extends an opaque base class `n` and imports `WSSharedPrefs` from a package the others no longer agree on. It should extend the standard AppCompat activity and share the same preferences helper, so the code reads clearly and builds consistently.

WSCaptchaActivity currently extends `c.b.k.n`, a base class whose name tells nothing about what it is. It also imports `WSSharedPrefs` from `app.common.core.helpers`. The sibling activities are moving to `androidx.appcompat.app.AppCompatActivity` and to a single `WSSharedPrefs` in `app.core.common.support`. If this class keeps the old package, it probably ends up using a different helper class from the one the rest of the web-service flow relies on. So I'm switching the superclass and the import here too. I'm not adding a wrapper or alias for the old package, because that would keep the split alive.

The other screens also call renamed members, such as `getInstance` instead of `getPrefs` and `preferences` instead of `prefs`. I still need to check the body of this class for calls like that, and for any uses of `F()` or the builder and toast helpers, and convert them the same way. Beyond compiling, a test should check that the captcha screen launches, shows its image and input, and reads and writes the same preference values the services list uses.